HomeFragment has some clutter in the code that restores progress and resumes the newest session. onResume() and ContinueToDoQuest() each open the database into one variable only to copy it into a second. Each builds an ArrayList and throws it away. Each reads the max id into a temporary local before assigning it to maxId. refreshScore() shadows the context field with an identical local. This noise makes the resume logic harder to read and review. I want it cleaned up with no change in behaviour: same queries, same results, same resumed position.

Right now onResume() and ContinueToDoQuest() repeat the same lookup. Each opens the database through SqlBuilder.openDatabase(context) into sqlitedb and copies that reference into db. Each runs a "select max(s1_Id) as maxS1_Id ..." query against LogTopic, filtered by ExamManager.selectionClause. If cursor.moveToNext() succeeds, each reads maxS1_Id into a local s1_Id and then assigns it to maxId. Both methods also contain a bare `new ArrayList<>();` statement whose result is never stored, so it does nothing. In refreshScore() a local Context context = this.context only shadows the field with the same value before it is passed to LogQuestionDao.

None of this affects behaviour, so the cleanup is mechanical. I assign the opened database straight to db. I drop the stray ArrayList expressions. I assign the cursor value directly to maxId. I remove the shadowing local so LogQuestionDao receives the field directly. Once those expressions are gone, java.util.ArrayList is no longer referenced in the two methods I'm changing. I'll check the rest of the file before removing the import; if nothing else in the class uses ArrayList, the import goes too. The duplicated lookup in the two methods invites merging them into a shared helper. I'm holding off on that for now and keeping this change limited to removing dead or redundant locals, so the diff stays trivially reviewable.

Edge cases stay as they are. The else branch still sets maxId to 0. If max() returns NULL on an empty table, getInt behaves the same whether or not a temporary sits in between. Tests should pin down that resuming after answered questions lands on the same LogTopic and LogQuestion position as before. They should also check that an empty log still starts from zero and that refreshScore() reports unchanged counts.